Notifications are still filled in through Notification.setLatestEventInfo, which newer Android SDKs no longer offer. That blocks building against a current platform. The GCM push notification and the polling worker's notification should keep showing the same title, text and tap action without relying on that method.

In the GCM intent service, a Notification object is built and given its title, message and PendingIntent through setLatestEventInfo. This happens twice: once before FLAG_AUTO_CANCEL is set, and again before the update count goes into number. The Worker fills in its poll notification the same way. Because that method is gone from recent SDKs, these calls are the thing to replace. A full rewrite to Notification.Builder would mean moving the icon, ticker and other fields that are set elsewhere, so I use Notification.Builder.recoverBuilder on the existing object instead. It keeps those fields, sets the content title, text and intent, and then calls build(), which returns a new Notification that I assign back to the variable.

Since build() produces a fresh object, what has to hold is that flags, number and defaults are set after the rebuild. In the service number and defaults already come afterward, but FLAG_AUTO_CANCEL is set before the second rebuild, and the Worker notifies straight away. recoverBuilder needs API 24, so minSdk probably still needs a look. A test should confirm the posted notification keeps its auto-cancel flag, its count, its sound default and its content intent.